The home screen's fragment no longer builds against the shared helpers it depends on. Its view model's page index, the place drop-down popup, the Android-ID registration helper, and the views looked up through adapter empty views and inflated layouts now expose Kotlin-style APIs: properties, lambda fields, extension functions and nullable lookups. The fragment still calls them the old setter-and-static way. The fragment needs to compile again and keep exactly the same behaviour: page resets, place selection, device-adding and permission flows. Sibling home fragments and registration screens need the same treatment.

Today the fragment talks to its collaborators through Java-style accessors. It resets paging with mViewModel.setIndex(1) in four places: ipcDiscovery, the local-mode button when its tag is 1, the pull-to-refresh listener, and the local-mode branch further down. It wires the place popup with pop.setListener { }. It logs the Android ID through a top-level registerAndroidId(requireActivity()). It passes the posted place list straight into showPlacePop, which takes a MutableList<PlaceInfo>. Those helpers have moved to Kotlin idioms, so every one of these call sites is now a compile error or a type mismatch.

The fix is mechanical at each call site. The page index is a mutable property, so I assign mViewModel.index = 1. HomeDropPop's callback is a function-typed property, so I assign pop.listener = { placeInfo -> ... }, keeping the body that shows the place dialog when state is 0. The Android-ID helper is an extension on the activity, so I call requireActivity().registerAndroidId(). The posted place list probably now arrives as a read-only List. showPlacePop and the HomeDropPop constructor still want a MutableList, so I convert with toMutableList(). I prefer that to changing showPlacePop's signature, because the popup constructor needs a mutable list anyway. The sibling fragment does the same data.toMutableList() conversion.

There are two findViewById lookups: the add_device view inside the adapter's emptyView, and request_permission in the inflated permission view. Both now appear to yield nullable types, probably because the lookup goes through a nullable-aware path. I add !! instead of safe calls. Both ids come from layouts the fragment controls, and a missing view there is a programming error that should fail loudly. A silent no-op would leave the add-device guide or the permission button dead. getAddDeviceView must also return a non-null View.

A few edge cases need care. The existing placeList!! stays, so a null posted list still throws as the comment says. toMutableList() makes a copy, so mainActivity.savePlaces still receives the original list, while the popup works on its own copy. If the popup mutates its data, that change will no longer show up in the list that was saved, and I should check that nothing relied on sharing. Outside this file, HomeFragment2 moves to manager = and listener =. HomeFragmentForB drops the explicit fragment argument from requestPermissions and compatibleQPermission, switches to addDevice = and searchBtn =, and renames isPull to hide. The registration activities read CountryUtil.INSTANCE.countryCode. Anything else still calling the old accessors needs a look too.

A test should pin down that the module compiles. It should also check that each refresh path (pull, local-mode tap with tag 1, discovery, local-mode branch) sets the view model index to 1 before loading. Selecting a place with state 0 should still open the place dialog through the popup listener. The add-device and permission views should still be found and clickable.